Log calls across the codebase use `AppLog.d2` and `AppLog.e2` alongside the plain `d`/`e` entry points. That splits one job across two names. The click-listener debug message for finishing a process, and its peers elsewhere, should go through the standard debug and error methods. Tags and messages stay the same.

In FinishProcessClickListener, the handler casts the holder's listener to a PanelHost. It logs "onFinishProcess: " plus the index under the "MultiOptionPanel" tag through `AppLog.d2`, then dismisses any open quit dialog. The same `d2`/`e2` calls appear in many classes: MultiChangeClickListener, WaitingCreateClickListener, MultiOptionPanel, FileUtil, Downloader, GameDataSource and others. So I want one consistent swap to `AppLog.d` and `AppLog.e` rather than changing only this listener. I keep each tag and message string exactly as it is, so log filters on "MultiOptionPanel" and the other tags keep matching.

I'm not adding a wrapper or alias. That would keep two names alive, which is the split I'm trying to remove. I still need to check that `AppLog.d(String, String)` and `e(String, String)` exist with matching signatures and that their output level and gating match the `2` variants. I also need to search for any remaining `d2`/`e2` callers before deciding whether those methods can go. A test only needs to confirm that the message text and tag are unchanged and that behavior around the dialog dismissal is untouched.